The settings screens test file declares its polling helper as a public top-level function in the test package. Any other test file in that package that wants a similar helper under the same name runs into it, or ends up quietly depending on this file. Its comment also says it only idles the main looper, when it actually advances the looper's clock as well. The helper should belong to this file alone, have a name that is unlikely to clash, and carry a comment that says what it really does. Every test here should keep behaving exactly as it does now.

Right now `waitFor` is a public top-level function. It loops until the given condition holds or five seconds of wall-clock time have passed. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Because it is top-level and public, it is visible to every file in the same package of the test source set. That makes it part of the package's shared surface, even though only the tests in this class use it.

The trouble with that visibility is collisions. If another test file in the package declares its own `waitFor(condition: () -> Boolean)`, Kotlin probably reports conflicting overloads. A second file could also start calling this one without anyone noticing, which ties the two files together. I still need to look at the other test files to see whether such a helper already exists or is about to. Either way, a helper this small and this specific to one file should not be package-wide.

I'll make it `private` so it is scoped to this file. I'll also rename it to `waitUntil`. Making it private alone might be enough in some cases. But a public top-level function with the same name and signature elsewhere in the package could still conflict, or at least make it unclear which one is meant at a call site. A distinct name avoids that question entirely. I'd rather not move it into a shared test utility object. Its timing choices, a 50 ms step and a five-second cap, suit these screens, and making it shared would bring back the coupling I'm trying to remove.

The doc comment needs fixing too. `idleFor` does not just drain queued messages. It moves the paused looper's clock forward by the given duration, so delayed posts and anything keyed to the system clock get a chance to fire. That distinction probably matters for screens with timed behaviour such as debounced clicks or delayed refresh completion. So the comment should say it runs the main looper and its clock. The loop itself stays exactly as it is: the condition is checked first, the wall-clock deadline is computed from `System.currentTimeMillis()`, and each turn advances 50 ms. The helper itself does not throw on timeout. The assertions that follow each call are what report a condition that never became true, for example the `!!` on `backend.last(...)` or the `assertEquals` checks on fields.

Every call site in this file has to follow the rename. That covers the notice-settings flow, which waits for the do-not-disturb checkbox and then for `user/setting/update` twice. It covers the mystery-men stealth toggle. It covers the hang-up-back screen, which waits for the nickname, the follow label becoming "已关注", and the report request. And it covers the earnings list, which waits on item count, on `RefreshState.None`, and on the empty view becoming visible. If any other file in the package was calling `waitFor` from here, it would stop compiling, so I should build the whole test source set and not just this class.

None of the tests need new assertions, because the behaviour stays the same. What the suite should confirm is that each of these waits still resolves before the first assertion that follows it. It should also confirm that the package compiles with no remaining reference to the old public name.